The notifications screen has three problems. The invitations list request sends an "invitationType" parameter name with a trailing space, so the server probably never filters by type. The code that dismisses a dialog by tag looks the dialog up in one fragment manager but removes it through another, so removal can fail. Pending network requests also keep running after the view is torn down. All three should behave correctly.

The invitations list request builds its params with the key "invitationType " in both branches: "2" when the logged-in user's type is "1", and "1" when it is "2". The trailing space makes the key differ from the other params, so the backend probably ignores it and returns an unfiltered list. I'll drop the space in both branches. In the dialog-removal helper, the fragment is found with `getFragmentManager().findFragmentByTag(tag)` but removed with `getChildFragmentManager()`. A fragment can only be removed by the manager that holds it, so the removal either does nothing or throws, and the surrounding catch only prints the stack trace. I'll use the same `fm` for lookup and removal, not switch both to the child manager, because the dialogs were probably shown through the parent manager.

I'll also add `onDestroyView` to stop `mRequestQueue` when it isn't null. Then callbacks like `onErrorResponse`, which touches the progress dialog, are less likely to run against a dead view. One thing still needs a look: if the queue is created only once and not rebuilt when the view comes back, stopping it here may block later requests. Tests should check the exact param key and that the dialog is really removed.